The data binding classes compare variable and field ids against hard-coded literals, using 1 for the vm variable and 0 for "all properties". These numbers silently break if the generated id table is renumbered, for example when a new bindable variable is added. Binding variable and property change handling should stay correct no matter how the ids are assigned.

Today FragmentCommentBindingImpl accepts a view model in setVariable only when the id equals 1. It calls notifyPropertyChanged(1) after setVm. Its onChangeVmReplyTo treats fieldId 0 as a new LiveData value and sets dirty bit 0x1L. The sibling binding classes (chat, test activity, profile, project detail, search, filters, specials, blog list) repeat the same literals. Those numbers only match the generated BR constants by chance of ordering. A reordering would make setVariable return false for the vm, or would make LiveData changes stop scheduling rebinds, and nothing would fail at compile time.

I'll reference com.valvodor.BR directly: BR.vm for the variable check and the notification, and BR._all for the field id. I'll add the import wherever it is missing. The change is the same in every binding class, so all of them move together. A few classes have comments that still say "1" or "fieldId 0", and those probably need rewording too. A test should set the vm through setVariable(BR.vm, …) and check that it returns true and that a LiveData update marks the binding dirty.